The builder overrides in ViewDeployInfo (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) wrap every call to super in an explicit cast to ViewDeployInfo.Builder. The casts add noise and invite redundant-cast warnings. The wanted outcome is the same builder behaviour, written as plain delegation without the casts.

Each of these overrides calls the matching super method and casts the result to ViewDeployInfo.Builder before returning it. That cast only makes sense if super hands back a wider type. If the generated builder base class is generic over the builder type, as protobuf's GeneratedMessageV3.Builder probably is, then super already returns Builder and the cast is redundant. I can drop it and return the super call directly. I could keep the casts and suppress the warnings instead, but that leaves the clutter in place. The same cleanup is going on in several service classes that cast results of selectById, getOne, page, a map get and Optional.get. This keeps the style consistent across them.

Before I remove the casts I still need to check the superclass signatures. If any of these methods returns a raw or wider type, the code stops compiling, so a successful compile settles it. Runtime behaviour should not change. A test only needs to show that chaining still works, for example that clone() and setField(...) return a usable ViewDeployInfo.Builder that builds the same message.